The video player's fields and message codes carry misleading names. seekPosition actually holds the media length. playerState and playbackStatus hold the frame width and height. The message codes are just numbered or wrongly named. Readers misread the progress and seek logic, so the names should say what the values mean.

In the VLC event listener, the progress update only runs when the time changed is nonzero and instance.seekPosition is nonzero. It only updates when the time is at or below seekPosition, and it shows "time/seekPosition" in timeText. The layout callback fills seekPosition from mediaPlayer.getLength() and uses it as the seek bar max, so the field is really the video length. The name reads like a target to seek to, which invites bugs. I'm renaming it to videoLength everywhere it is used: the activity field, the layout callback, the seek listener and this listener. Their conditions and clamping stay the same.

Along the same lines, playerState and playbackStatus become videoWidth and videoHeight. The message-code constants get names for what they mean. The code that carries a Byte file type is named msgLockState, since it sets the file type. Behavior must not change. A test should check that progress and the time text still update only while the length is nonzero and the time is at or below it, and that seeking still clamps to the length.